Some screens only need to know whether a reservation confirmation went through, and they need the confirmation number as plain text. Today they have to take the full confirmation model. Screens also cannot drop requests that are still in flight when the user leaves, so stale callbacks still fire. Both should be possible through the API service.

ApiService today has confirmReservation, which hands back an MReservationConfirm. Callers that only check that the reservation and key were accepted have to unpack that model themselves. I'll declare a sibling, confirmReservation2, on the abstract class. It sends the same request but calls Callback<String> with just the confirmation number. In RemoteDataSource it can reuse the getReservaitonConfirm call through ApiCallback, so error and network routing stay the same as for confirmReservation. A test should check that success carries the number as text, and that server and network errors reach onFailure and onNetworkFailure.

For cancelling, ApiCallback now carries a tag, the endpoint path, and cancelled calls report nothing. So I'll add an abstract cancelRequests(String tag) that cancels pending calls for that path without calling their callbacks. Every concrete subclass of ApiService must implement both methods, and that still needs a look. A test should show that a cancelled request calls none of onSuccess, onFailure or onNetworkFailure.